When the video cache shuts down, any playing or preload proxy tasks are left running because the handler thread is simply quit. This can leak connections and downloads, and can produce a stale transfer count. Shutdown should stop all active tasks cleanly before the worker thread ends.

At shutdown the cache removes its bitrate listener and then calls handlerThread.quit() directly. It then stops the proxy and resets the port. The ProxyTask instances in playingTasks and preloadTasks are never stopped, so they keep their work going after the cache is gone. Those maps are probably touched only on the handler thread, so clearing them from the calling thread would race with messages the handler is still working on. Instead, I post one runnable with postAtFrontOfQueue. It stops and clears both maps and then quits the thread. Running first means queued messages cannot start new tasks before cleanup. I capture handlerThread in a local because the field may be reset right after this.

bytesTransferred is probably written from the worker side and read from other threads. Marking it volatile keeps those reads current, though the increments are still not atomic. A test should check that each running task gets stop() during shutdown, that both maps end up empty, and that the thread exits afterwards.